When the watchdog client is started against a server name that does not exist, the user should get a plain error on standard output naming the failed link attach and its code. The client window should still come up rather than the failure passing unnoticed.

Today the client's main entry point, given a server name such as /LAB/NOSUCH_WD, has to attach a link to that server. When the attach fails, the user is probably not told why. Either the error code is swallowed or the failure breaks startup before any window appears. The wanted behaviour is to report the failure as text of the form "Error : link.attach 45" on System.out and carry on showing the frame. That way someone starting the tool from a terminal can see what went wrong, and the GUI still comes up.

The fix belongs where WdogClient handles the attach result, and that code still needs a look to confirm where the code is dropped. I want the message to carry the numeric status as it comes back, not a translated description, so it lines up with what the link layer returns. The test uses simulate(0) so that no server exists. It swaps System.out for a capturing PrintStream and restores it in a finally block. It waits until findShown returns a window, checks that the captured text contains the expected error line, and then disposes of the window on the EDT so later tests start clean.